Scoring an answer in "ip" mode is only checked for a correct address. A student who types a different address, such as 10.168.1.1 when 192.168.1.1 is expected, must not get full marks. The result should be undecided with no points, as happens in the other modes.

The tests in ScoreToolsTest pin down the positive case for "ip": "192.168.1.1" against a CalcString of the same value scores 4 with Score.OK. The other modes also have a negative case. A "1E" answer against CalcLong(31) in "hex" mode, and "12°40'" against 12.5° in "deg" mode, both give 0 with Score.NichtEntschieden. "ip" has no such case. The "ip" path in the scoring code probably accepts any input that parses as an address, or compares the parts loosely. So a mismatch in one octet goes unnoticed. I still need to look at how the CalcString is built and compared there.

I want the "ip" path to compare the full address, every octet. It should return the same undecided result that the other modes give for a wrong answer, rather than a new status. Leading zeros and surrounding whitespace are probably worth normalising before the comparison. The new test pins down that an address differing only in its first octet scores 0 with NichtEntschieden. That shows the first octet is compared and not just the format. The ScorerTest changes for strict difficulty are a separate concern.